The repository factories in the customcard data package implement an interface with an unclear name and take their database through an equally unclear provider type whose accessor is a method called b(). The DI framework and the rest of the app expect the standard Dagger factory and JSR-330 provider contracts. ItemRepository's factory, and its sibling factories, should plug into those contracts and keep building a fresh repository on every call.

Today ItemRepositoryFactory implements b_2<ItemRepository> and holds a javax.a.a_2<AppDatabase>. Its overridden b() just forwards to get(). get() calls provideInstance, which builds a new ItemRepository from reasonDbProvider.b(). So the behaviour is already right: nothing is cached, and each call reads the database from the provider again. Only the contract types are off. I plan to have the class implement dagger.internal.Factory<ItemRepository> and hold a javax.inject.Provider<AppDatabase>. provideInstance then calls the provider's get(), and the existing get() becomes the one entry point. I could keep b() as an extra bridge, but that would leave two names for one operation and tie the class to a type that nothing standard knows about, so I am dropping it. The signatures of the constructor, provideInstance and create all switch to Provider.

The same rewrite applies to the Page, Settings, Relevancy and CacheEntry repository factories and to DigestLocalSourceFactory, and probably to other similar ones. Any code that builds these factories with an a_2, or calls b() on them, still needs a look and has to move to Provider and get(). I should also check whether get() carries an @Override now that it fulfils Provider. A test should pin down three things: two get() calls return distinct ItemRepository instances, each call asks the provider for the database, and create() yields a factory that behaves the same way.